The onboarding screen is inconsistent with the rest of the app. It looks up views through a separate `R.ViewIds` holder instead of the standard `R.id` entries. It also pulls `ColorCompat`, `AlertDialog` and `BaseActivity` from package paths that the project is retiring. The screen should build against the consolidated packages, so the activities stay consistent and keep compiling as the old paths disappear.

OnboardingActivity calls `findViewById` with `ViewIds.view_pager` and `ViewIds.btn_next`, imported from `air.StrelkaHUDFREE.R.ViewIds`. It also imports `graphics.ColorCompat`, `compat.AlertDialog` and `compat.BaseActivity`. The neighbouring activities (PermissionActivity, MainActivity, TripsListActivity) are moving to `R.id`, `compat.ColorCompat`, `ui.BaseActivity` and the AndroidX `androidx.appcompat.app.AlertDialog`. Leaving this file on the old names would split the project across two sets of packages, and it would probably stop compiling once those packages go.

The plan is to drop the `ViewIds` import and point both lookups at `R.id.view_pager` and `R.id.btn_next`. The other three imports switch to the same sources the other activities use. I keep the class body as it is: it still extends `BaseActivity` and still colours the status and navigation bars through `ColorCompat.getColor`. I should check that the layout really declares `view_pager` and `btn_next` under `R.id`. I should also check that `ui.BaseActivity` offers what this activity relies on, and that any AlertDialog usage further down works with the AndroidX API. A quick launch test should confirm that the view pager and the next button resolve to non-null views.